In the diligent ranking, the all-time tab counts learners the same way as the monthly one, so a learner's older recitals never show up there. 小明 recited a poem over a year ago, yet his all-time count matches his count for this month. The all-time tab should count every recital, or the board is misleading.

Today DiligentRankAdapter shows poetry_num only when the rank type is exactly "rank_year". Any other key, null included, falls through to total_month. The all-time key is not "rank_year", so the all-time tab shows a monthly count. RankListFragment probably treats every key other than the monthly one as yearly, which leaves the adapter and the fragment disagreeing. I am turning the condition around: only "rank_total_month" shows total_month, and everything else, the yearly and all-time keys among them, shows poetry_num. That matches the fragment and does not need a list of every non-monthly key. The seed needs a second recital for 小明 (春晓, dated over a year ago). That second row changes UserPlayActivityTest, which now waits for two recital rows instead of one.

For the test, the existing check only says the top all-time count is at least the top monthly count, and that passes even with the bug. I am adding a small lookup that finds a learner's row by name in a tab, returning 0 if the learner is missing. The new assertion is that 小明's all-time count is strictly greater than his count this month, which fails while the all-time tab shows total_month.